The document download screen calls itself the audio list. Its type label and its launch method's comment say "audio" (音频) when they should say "document" (文档), so users see the wrong wording. Also, when a download finishes on the document, audio or video screens, the screen only refreshes its list. Any other download-state UI stays stale.

Right now, when a download task completes, QRDocDownloadActivity sets the resource's entry in downloadStatus to 1 on the UI thread and then calls adapter.notifyDataSetChanged(). That redraws the rows and nothing else. Any other state on the screen that depends on downloadStatus is not recomputed at that moment. QRAudioDownloadActivity and QRVideoDownloadActivity have the same pattern. I will replace the bare adapter refresh in all three with a call to updateDownloadState(), which probably lives in BaseDownloadActivity. I still need to check that it refreshes the adapter as well as the rest of the state, so the rows keep updating.

The document screen was probably copied from the audio one. getTypeName() still returns "音频", and the Javadoc on startActivity still says it opens the audio download list. Both should say "文档". A test should check that getTypeName() returns "文档". It should also check that once a task completes, both the row for that resId and the screen's aggregate download state reflect it.